In the park map screen, the list that combines backend park pots with POI search results is held in a field named carParkInfoList2. It sits right beside carParkInfoList, so anyone reading refreshListData has to work out which list is the raw backend data and which is the merged, deduplicated result that feeds fillParkpotInfoList. Please give the merged list a name that says what it holds, and update the method's doc comment to match. The merge logic, sort order and platform branches must behave exactly as they do today.

Right now refreshListData clears carParkInfoList2 and refills it. When both carParkInfoList and poiInfoList have entries, it sorts the POIs with ComparatorSortList. On API 24 and up it appends them into carParkInfoList and adds the result of ParkDataUtils.filterDistinctByName. Below that level it reassigns the field to ParkDataUtils.mergeParkPotsByName. If only POIs exist, they are sorted and copied. If only backend pots exist, they are copied unsorted. The result goes to fillParkpotInfoList together with mCenterLatlng. So the field is the merged list, but its name only marks it as a second car park list. That is easy to confuse with carParkInfoList, especially since the N branch writes into carParkInfoList too.

I'll rename it mergedParkInfoList, which describes its role. The field stays non-final because the pre-N branch reassigns it. Making it final would mean turning that assignment into clear plus addAll. That is a behavioural change, and I don't want to mix it into a pure rename. Every use of the field inside refreshListData changes: the clear, the three addAll paths, the reassignment, and the argument to fillParkpotInfoList. The javadoc names the field, so it changes as well. The remark there that carParkInfoList grows across refreshes on API 24 and up stays as it is, because the rename doesn't touch that.

The field is private, so other classes can't see it. I still need to search the whole class for any other reference to carParkInfoList2 beyond refreshListData, including lambdas or adapters that might read it. Any such reference has to be renamed too, or the build breaks.

No behaviour changes, so a test should confirm that output is the same. Cover all three input cases: both lists present on both sides of the SDK check, POIs only, and pots only. In each case fillParkpotInfoList should get the same contents in the same order as before, and listParkPotInfo should come out the same. A clean compile plus a look at the map list on a device is probably enough, given the scope.